Some callers build the SNMP precheck handler the same way they build the other precheck handlers, passing a result container of the matching type. The SNMP handler only accepts the cache, options, seven-mode flag and operation, so those calls don't compile. It needs to accept the container without changing how its results are recorded.

Today the SNMP precheck handler has a single constructor. It takes the operations info cache, the precheck options, the seven-mode-only flag and the transition operation, and passes them straight to AbstractPrecheckOp. Results are not collected in a container. Each check adds its own entries to the job through addResultEntry. The other precheck handlers (RBAC, NFS, name services, SCON, DPG) are getting a matching overload that takes their own typed result container. Callers that pass a container the same way for every handler probably need SNMP to match.

I'll add a second constructor that takes the container and ignores it, calling the same super constructor. The Javadoc will say plainly that the container is left as it is, so nobody expects results to show up there. It keeps the same checked exceptions as the existing constructor. A test should build the handler through both constructors and check that they behave the same: result entries go to the job, and a container passed in stays empty. Callers that use the container form still need to be checked for anything that reads from it.